Camera and input values are written as bare numbers in several places. These include the sensor indices for the camera end stops, the count of universal inputs, and the camera resolution and frame rate. A comment even warns that the settings must be kept "in step" with literals elsewhere by hand. Each value should be defined once and used everywhere, so a wiring or hardware change cannot leave copies out of sync.

Right now protectedCamera in FTComControl reads sensor 1 as the lower stop and sensor 0 as the upper one. Both are hard-coded, even though FTSettings already declares CAMERA_PROTECTION_SENSOR_UPPER = 0 and CAMERA_PROTECTION_SENSOR_LOWER = 1. The comment there admits the two must be kept matching by hand. getSensorValue bounds-checks against a literal 8. ControlActivity also loops to a literal 8 when it prints the inputs. The 320×240 at 25 fps camera parameters are copied in CameraSettings and as private constants in CommunicationThreads. If someone rewires an end stop and changes only FTSettings, protectedCamera keeps guarding the wrong direction. The motor could then drive into the stop.

I'll have protectedCamera read the FTSettings indices and reword its comment to speak of the lower and upper sensors, not numbers. The sign logic stays as it is: the lower sensor blocks only positive speed, the upper only negative, and zero never stops the motor. For the input count I'll use Statics.ftIF2013_nUniversalInputs, because it describes the interface model and is not a user setting. The bounds check keeps the same form, rejecting id below 0 or at or above the count. CameraSettings and CommunicationThreads should take FTSettings.CAMERA_WIDTH/HEIGHT/FPS. I'll tidy the FTSettings comments so the timeout doc sits next to TIMEOUT_MS again. A test should check that each sensor stops only its own direction and that an index equal to the input count throws.